The barcode detector's thumbnail code is hard to follow. It tells frame sources apart by the bare numbers 1 and 2, so a reader cannot see which input is passed through untouched and which gets the coarse downsampling step. A stray brace block around the final size cap adds nesting that serves no purpose. Constants are needlessly qualified with the class name, and the JSON result goes through a pointless temporary. I want this cleaned up so the intent reads directly from the code, with detection results and bitmap sizes staying exactly as they are.

Right now decodeToThumbnail checks getImageSourceType() against 1, which passes the frame's bitmap through as is. Every other type gets capped near TARGET_SIZE, and type 2 first goes through a coarse step using computeSampleSizeLarger. The doc comment just says "source type 1". Anyone reading has to know that 1 means YUV bytes and 2 means a file. The fine cap after that sits in a bare brace block, which looks as if it belongs to a condition but has none. TARGET_SIZE is written as BarcodeDetector.TARGET_SIZE even inside BarcodeDetector itself. In the detect path, the parsed JSONObject goes into a local that is returned on the next line.

I'll compare against named Frame constants, SOURCE_YUV_BYTES and SOURCE_FILE, and reword the doc comment to say YUV frames. Before relying on them, I have to confirm Frame exposes those names with the values 1 and 2. If it doesn't, they need adding there first. If the values differ, the branches would swap behaviour without any warning. I could have added private constants in this class instead. That would split the meaning of source types across detectors, though, and Frame is where the type is defined.

Removing the brace block is safe. The width, height, bitmapSize and scale locals inside it don't clash with anything in the enclosing else branch, since the coarse step's bitmapSize is scoped to its own if block. Dropping the class qualifier on TARGET_SIZE is also safe, because nothing local shadows it. Returning new JSONObject(result.getResult()) directly keeps the same JSONException path into the existing catch. The other detectors are getting similar tidy-ups, such as VideoDetector returning a named type and LabelDetector reusing its local list, so this fits the same pass.

Nothing observable should change, so the tests should pin current behaviour. A YUV frame has to reach the service at its own size. A 300-pixel QR frame must still decode to its raw value and be sent at width 300, which the existing barcode test checks. For a file frame with a longest side of 4000, the comment predicts the coarse step brings it to 1000 and the fine cap then keeps it. A 2000 bitmap has a scale of 0.36, so it should drop to 720. A 1200 bitmap has a scale of 0.6, so it should stay as it is. Those cases catch a mis-valued constant or a slipped comparison against HALF.